When a user opens one of their own public collections and edits it, the public flag is sometimes lost on save. This happens when that collection is not on the first page of their own collections. The flag should be kept no matter how many collections the user owns.

Right now ContentBlock works out isPublic with a single call to loadCollections for the "own" filter, page 1, and looks for the card there. If the collection sits further down, any() finds nothing and isPublic falls back to false. Saving an edit then probably sends the collection back as private. The fix belongs in ContentBlock. It should follow nextPage until it finds the card with collectionId, take isPublic from that card and stop. It should also stop when a load fails or the pages run out. I considered a direct fetch of the single collection, but I would have to check whether such a call exists. Paging reuses the loader the code already calls.

The test in CollectionsTest has to reproduce the bug. I insert ten private "Черновик" collections at the front of the store, owned by the same user. That pushes "Сказки на ночь" past the first page, assuming the page size is ten or fewer, which still needs a look. The existing steps then check that the edit keeps the public flag and that deletion still works.